The category list adapter decides whether to load a category icon from its URL using an unclear helper, `d.a.a.a.b_2.d`, whose meaning cannot be read off the call. The check should use a standard, self-explanatory "not blank" test, matching the other adapters.

In the branch of `PlaceCategoriesAdapter` that loads icons through `imageLoader`, the code sets the image only when `getImageUrl()` is non-null and `d.a.a.a.b_2.d(...)` accepts it. That helper's name says nothing. In the sibling files (`DealAdapter`, `CategoryPlacesAdapter`, `AppActions` and others), `b_2.d` is being replaced one-for-one by `StringUtils.isNotBlank`. So I'm treating it as a blank check and using the commons-lang3 method here with a fully qualified name. That keeps this file's imports untouched. I'll keep the explicit null check even though `isNotBlank` already handles null, so the condition's shape stays the same.

The edge cases are null, empty and whitespace-only URLs. In each one `setImageUrl` should not be called, and the icon keeps whatever the recycled holder showed. A test should pin down those three cases plus a real URL being passed to `setImageUrl` with `imageLoader`. I still need to confirm that commons-lang3 is a build dependency. I also want to check that no other `b_2` usages remain once the other files are done.